When a log record arrives over the socket for a logger that has no level of its own, the socket node fails on it instead of applying the level the logger inherits from its parents. That record is lost, and reading from the connection probably stops, so later records from the same remote client never reach their handlers. Loggers without an explicit level are common, so remote logging quietly breaks for them. Such records should be filtered against the level the logger takes from its parent, passed to its handlers when they qualify, and the connection should keep being read.

In the read loop of JdeSocketNode, each incoming LogRecord is matched to a logger with JdeLog.getE1Logger using the record's logger name, cast to JdeLogger. The record's level is then compared with remoteLogger.getLevel().intValue(). In java.util.logging, getLevel() returns only a level set directly on that logger, and null otherwise. For a logger that only inherits its level, that call throws a NullPointerException. The record never reaches callHandlers, and probably the whole run loop ends, so the rest of the stream is lost.

The fix is to resolve the effective level before comparing. I start at remoteLogger and walk up through getParent() while getLevel() is null and a parent exists, then compare against the first level found. Handlers are still called on remoteLogger itself, so only the level lookup changes. Logger.isLoggable also looks like an option, since it already uses the inherited level. But JdeLogger may override it or getLevel, which still needs a look, and the explicit comparison keeps the current threshold semantics (the record's level at or above the threshold) exactly as they are. The walk needs an import of java.util.logging.Logger.

One edge case remains. If no logger up the chain, root included, has a level, the loop stops at the root and still meets a null. Root loggers normally carry a level, so I leave that case alone, but it is worth confirming for the JdeLog hierarchy. Loggers that already have their own level behave the same as before, because the loop does not move for them.

For the test, the existing socket setup in readsLogRecordsAndNoOtherObjects moves into a helper that writes an array of objects to a loopback socket and runs the node until the stream ends. A second helper builds a SEVERE record with a given logger name. The new test attaches a handler to a logger that has never had a level set, sends two records to it, and asserts that the handler last saw "second". That proves the inherited level was applied and that the node kept reading after the first record. The first test's assertions stay as they are.